Several job tests, including the violation-order test, open by logging a user in the same way. Each one fetches the first user from the fake server, opens a session, parses the reply into login data and saves it. That copied setup clutters the tests and drifts between them. Each test should instead start signed in through one shared step.

Today queryOrderAndCancel builds a Gson, takes the first user from server's "users" table, calls server.openSession on it, parses the result into loginResData and hands it to CommonUtils.saveLoginData with the Robolectric application. TransferJobTest and ExpediteJobTest repeat this almost word for word. I am moving it into a signIn() helper on AppTest, so every job test replaces those lines with one call. Keeping a per-test helper or a static utility was an option, but the tests already inherit server and open() from AppTest, so the base class is the natural home.

With the login gone, this file no longer needs the loginResData, RuntimeEnvironment and CommonUtils imports. Gson is still needed, but only once, to read the first car into LoveCarData, so an inline new Gson() does the job. The helper has to keep the same behaviour: it must pick the first user and persist the session before any activity opens. The existing flow through QueryTrafficViolationsActivity, with the car passed as ARG_4, should then pass unchanged, and that is the check that matters.